Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and needs explanatory comments. Replace them with the standard View visibility constants. Behaviour must stay exactly the same.

In ExoActivityVisibilityListener, onVisibilityChange hides the ad view with setVisibility(8) when the incoming visibility is 0, and shows it with setVisibility(0) otherwise. This only happens when activity.adsEnabled is set. The numbers are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere, comments have been written just to explain the literals. I want the named constants View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE. They compile to the same values, so no behaviour changes. I'm only touching the setVisibility arguments.

The incoming visibility == 0 check compares the listener interface's callback argument, not a setVisibility argument, so I leave that comparison as it is. This file needs an android.view.View import. Other files that already implement View.OnClickListener probably have it, while PlayerOverlayListener needs one added. A test only needs to confirm the ad view is still gone when 0 arrives and visible otherwise, and that nothing changes when ads are disabled.